Phones and tablets get each other's cover images: phones are handed the ipad_ front and back images and tablets the iphone_ ones. Each device should get its own set. Book-details XML streams should also be closed after each read so they don't leak.

In Read_princess, the branch that builds backImagePath and the related front and back paths checks DetectTablet.isTablet(context). The true branch builds the phone (iphone_) image paths, so tablets get the phone images and phones get the ipad_ ones. The fix is to negate the condition rather than swap the two branch bodies. Negating keeps the edit to one line and leaves the long path-building code alone. I'll add a short comment saying phones get the iphone_ images so nobody flips it back. A test should check both cases: a device that isn't a tablet resolves to iphone_ paths, and a tablet resolves to ipad_ paths.

While I'm in this file, the streams from FlashManager.returnXmlInputStream and from new FileInputStream(xmlFile) are opened inside a try but never closed. I'll make both try-with-resources so they close even if Xml.parse throws. BookDetail, FlashManager, UpdateBooks and FolderPath open streams the same way, so they get the same treatment. The existing catch blocks stay as they are.